Logging is split across two AppLogger classes, in different packages and with different call styles. Call sites in Java and Kotlin are inconsistent and hard to route or filter. Every log call, including the pin keyboard messages in PinCodeViewModel, should go through one common logging library.

Right now PinCodeViewModel logs the keyboard identifier and the sorted layout through AppLogger.logger.logFormatted with "%s" placeholders. Elsewhere the project calls AppLogger.logger.debug, .info and .log, AppLogger.INSTANCE.debug and AppLogger.d, from both logging.AppLogger and app.logging.AppLogger. There is no single entry point. I'm moving everything to Timber rather than merging the two AppLogger classes. Timber already takes a format string plus varargs, so logFormatted becomes Timber.d with the same "%s" arguments and the message text stays the same.

Levels need care. The debug and plain log calls become Timber.d, and info calls become Timber.i. Every import in the other Java and Kotlin files must be switched too. Timber only prints once a tree is planted, probably at application start, and that still needs a look. The old AppLogger classes can go once nothing references them. A test could plant a recording tree and check that both "clavier" messages come out at debug level with their arguments filled in.